Several composables in UiHelpers read the Android context and the lifecycle owner through the Compose locals holder class. They use a member whose name tells you nothing (`AndroidCompositionLocals_androidKt.b`) and a getter call. This is hard to read, and it depends on internal naming that can shift between Compose versions. Three spots should read the current Context and LifecycleOwner through the public composition locals by their documented names: two activity/lifecycle blocks and one text-resource lookup. Behavior must stay the same, and the file should read like ordinary Compose code.

Right now three places pass `AndroidCompositionLocals_androidKt.b` to `composer.k` and cast the result to `Context`. Two of them also pass `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()` and cast that to `androidx.lifecycle.u_2`. The first two are near-identical blocks: they fetch the context, remember an activity derived from it inside a `composer.R` group, then fetch the lifecycle owner and remember some state. The third fetches the context only to call `resources.getText(2131887077)` for a link-styled text. The member name `b` gives no hint which local it is. I read it as LocalContext because of the `as Context` cast right after it and the way the activity is derived from it, though that is an inference from usage.

The fix is to reference `LocalContext` and `LocalLifecycleOwner` directly from `androidx.compose.ui.platform`. I replace the holder-class import with those two imports. `composer.k` takes the CompositionLocal itself, so the public vals drop in without changing anything around them. Each cast stays, and so do the `composer.R` group keys and the remember logic. I could add a small helper that wraps both reads, but that would change the shape of these composer-driven blocks for no gain. A direct swap keeps the group structure intact. One thing needs a look: in newer Compose versions `LocalLifecycleOwner` in `androidx.compose.ui.platform` is deprecated in favour of the lifecycle-runtime-compose one. I should check which artifact version the project uses so the import resolves and isn't flagged. I also need to check that `AndroidCompositionLocals_androidKt` has no other uses in the file, because removing its import would break them.

Behavior should not change, and tests should lock that in. The activity lookup must still resolve from the provided context. The lifecycle-bound state must still observe the owner supplied by the surrounding composition. The link text must still load the same string resource. A compose UI test that supplies these locals and checks that each block renders and reacts to lifecycle events would cover it.